When a native unzip fails, the partially extracted target directory is cleaned up by a private recursive delete inside the unzipper. That logic duplicates the project's shared directory deletion. Failed-extraction cleanup should use the common deletion behaviour, so it is consistent and maintained in one place.

In fallbackNativeUnzip, the failure branch logs the error and builds a File for targetDir. If that directory exists, it calls the private deleteRecursively; either way it then reports status 102 through update_native_task. deleteRecursively lists children, recurses into each one and calls file.delete(). It ignores every boolean result, so a leftover file or directory goes unnoticed. It also recurses into whatever listFiles returns, which for a linked directory would mean descending into the link's target. I would rather not keep a one-off copy of this logic in the unzipper, so I drop it and call FileDeleter.deleteDirectory(file) instead.

I still need to check how FileDeleter.deleteDirectory handles links, failures and a missing path. The exists() guard stays, so an absent directory is still skipped. I also need to check for other callers of deleteRecursively in this class before removing it. A test should make the unzip throw and then assert that a nested targetDir is gone and that update_native_task still receives 102 with the exception message.